The `bird` drawing helper copies its `span` parameter into a one-letter alias, `s`, and uses that alias everywhere. This makes the wing geometry harder to read, because readers have to map `s` back to `span`. Using the parameter's own name would make the math self-explanatory without changing what gets drawn.

In `bird`, the first statement copies `span` into a local `s`, and every coordinate and the stroke width use `s`. The path starts at `span` to the left of the center and arches through two quadratic curves, each with its control point 0.6 span up. It ends `span` to the right, and the stroke width is 0.14 of `span`. The comment above the curves already speaks of "span", so the alias makes the code and its explanation use different words. I'll remove `s` and write `span` directly. Renaming the parameter to `s` would be worse, because the call sites and the comment describe it as a span.

This is a plain substitution. Since `span` is a parameter, it can't change mid-function, so the output stays identical. The multipliers 0.5f, 0.6f and 0.14f and the order of path commands stay as they are. No callers need to change. A rendering or screenshot test of the scene, if one exists, should show identical bird shapes before and after.